The checkout module's data binding mapper does not line up with the data binding library's public API. It extends and overrides library types and methods under single-letter names (e, f, p, a, b, c, d) instead of the library's own DataBinderMapper, DataBindingComponent and ViewDataBinding contract. It should implement the library's real mapper contract under the published names, so the module builds against the library and checkout layouts resolve to their binding classes. Layouts from other modules should still fall through to the dependency mappers in the same order. The sibling modules' mappers and bindings need the same treatment.

Right now DataBinderMapperImpl extends androidx.databinding.e and overrides four methods. a() returns a list of dependency mappers, starting with the baseAdapters mapper and then the common and components mappers. b(f, View, int) and c(f, View[], int) return a p. d(String) turns a tag into a layout id. It is unclear what these short names are meant to refer to. The library's abstract mapper exposes collectDependencies, two getDataBinder overloads and getLayoutId, taking a DataBindingComponent and returning a ViewDataBinding. Until the class uses those names, the @Override annotations and the supertype do not match the library I am compiling against.

I will rename in place rather than add some bridging type that keeps the letter names alive. The method bodies already do the right work, so only the supertype, the import, the parameter type, the signatures and the dependency list's element type need to change. The @Override annotations then let the compiler confirm that every method really overrides something in DataBinderMapper. The two single-letter methods become two getDataBinder overloads. Java tells them apart by View versus View[], so there is no clash.

The behaviour has to stay exactly as it is. An id missing from INTERNAL_LAYOUT_ID_LOOKUP reads as 0, and the mapper returns null so another mapper can try the layout. An empty views array returns null before views[0] is read. A null tag gives 0. The dependency list keeps its order and its initial capacity of 4. The same renaming is probably needed in the hscart and hsplp mappers. It is also needed in binding classes such as ExchangeSizeBinding, which use p.i, P, N, L, a0 and c0 where the library names are IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, setContainedBinding and setRootTag. The *BindingImpl classes this mapper constructs probably use the same short names and still need a look.

A test should inflate a checkout layout through DataBindingUtil and check that the right binding class comes back. It should check that getLayoutId returns 0 for a null tag and for an unknown tag, and returns the correct id for a known one. It should also check that both getDataBinder overloads return null for a layout id this module does not own, that the array overload returns null for an empty array, and that collectDependencies returns the mappers in the stated order.